The comment-details reply adapter still calls methods that the shared user-info widget and span helper no longer provide, so the module does not compile. Reply rows need to show level and VIP info and the clickable "reply to" username prefix again.

In CommentDetailsCommentAdapter, convert() sets the VIP flag on the rlInfo UserInfoView and then calls setLevelInfo with the item's level, userId and VIP flag. For replies that carry both commentContent and a parentUserName, it builds a "reply + parentUserName: content" string through SpanBuilder.setSpanText. Both names are stale. The same cleanup is happening elsewhere: BookCommentAdapter now calls setUserLevel on UserInfoView with the same three arguments, and other call sites are moving to new dialog and listener names. So I'm switching this adapter to setUserLevel and to SpanBuilder.setClickableText.

I'm keeping the argument lists as they are. It still needs a look whether setClickableText takes the TextView, the string and the SpanBuilder instances in the same order and behaves the same way, including making the username clickable. The branch where commentContent is shown as plain text should stay as it is. A test should check that the level badge appears for VIP and non-VIP replies, and that tapping the parent username in a reply row still triggers its click action.